The withdraw screen cannot scroll. On short screens, or when the keyboard is open, the lower part of the form and the "提现" button can end up out of reach. The page should scroll vertically. Its button label should also use the app's regular text style, so it matches the other screens' buttons.

Right now WithDrawScreen lays everything out in a Column that fills the screen, with status bar padding and the light background, but it has no scroll. When the content is taller than the viewport it is cut off, and the 44dp-high withdraw button at the bottom is what suffers most. The fix is to make that same Column scroll vertically, using a remembered scroll state. I put the scroll last in the modifier chain so the background and status bar padding still apply to the whole screen, not to the moving content. I could have switched to a LazyColumn, but the form is a fixed set of fields, so a plain scrolling Column is simpler. One thing to check: nothing inside the Column may use weight or fillMaxHeight, because those need a bounded height and the scroll removes it.

The button's Text currently takes whatever default style the Material Button provides. I am giving it BeeTheme.typography.normalText, in line with the button label on the invite screen. A test should scroll the screen and confirm the withdraw button can be reached and clicked on a small viewport.